The chat page only takes typed text. There is no way to record and send a voice message, or to dictate into the text field. Also, when the assistant uses its camera tool to ask for a photo, the chat page shows nothing the user can act on.

The input should gain a microphone toggle that asks for microphone access and then swaps the text field for a hold-to-record control. A finished recording should either be sent as a voice message or turned into editable text. A photo request from the assistant should open a capture view on top of the whole page.

Right now the page is a single Scaffold. It holds a TopAppBar, a reversed LazyColumn of turns, separators and call records, and ChatInputBar underneath. ChatInputBar shows the quote chips and attachments above one row: an OutlinedTextField and then send or stop. Nothing in the page touches the microphone, and nothing listens for the assistant's camera tool. So a capture request raised while this page is open has nowhere to be shown.

For voice, I want ChatInputBar to be shared with the temporary chat rather than copied. It will take an optional voiceMode MutableState<Boolean> and a composable voiceInput slot. Both default to null or empty, so any other caller of ChatInputBar still gets the plain text field. When voiceMode is given, a leading button switches between a Mic icon and a Keyboard icon. Turning voice mode on first checks RECORD_AUDIO with ContextCompat. If the permission is missing, it launches a permission request, and voice mode is set only in the granted callback. A denial therefore leaves the user in text mode. In voice mode the slot takes the text field's weighted space, and send or stop stays to the right.

The slot gets filled differently by each page. In ChatPage, a VoiceRecorderController is remembered per page and released in a DisposableEffect, so leaving mid-recording does not leak the recorder. The page fills the slot with VoiceRecordButton. A finished recording goes to handleVoiceMessageReady, which lives in its own file and is shared with the temporary chat. That handler does three things. A failure becomes an error toast. A release over "to text" is transcribed into the text field and voice mode is switched off, so the result can be edited. Anything else is sent as a voice message together with the input's quotes, which are then cleared. The recorder's state flow is also collected into the VM through a collector that remembers the previous state, starting from Idle. That probably lets the VM react to changes in the recording, such as a start or an end.

For the camera, ChatPage collects the assistant's photo requests for as long as it is shown. It keeps the current request in a pendingCapture state, and a camera permission launcher is handed to the collector. To draw the capture view over the top bar as well as the list, the Scaffold has to be wrapped in a full-size Box with the overlay as a sibling. A Scaffold slot or a dialog would be the other options, but the Box keeps it simple. The overlay's dismiss clears pendingCapture. How the request's result gets back to the waiting tool call is probably the hub's job, and I still need to look at that.

The temporary chat page needs the same wiring: its own recorder released on dispose, voiceMode, and VoiceRecordButton passed to ChatInputBar. Its transcribing flag comes from the VM's voiceTranscribing. The string resources chat_voice_button, chat_voice_keyboard, chat_voice_asr_failed and chat_voice_transcribe_failed must exist. The manifest probably needs RECORD_AUDIO and CAMERA declared; I'll check.

The Robolectric page tests should grant RECORD_AUDIO and feed audio through ShadowAudioRecord, with a synthetic tone standing in for speech. They should tap the mic button, then press, hold and release the record control. Two outcomes need pinning down. A plain release should add a voice message to the conversation. A release over "to text" should put the transcript from a stub ASR server into the text field, with the page back in text mode. A denied permission should leave the text field in place.